The logging class in our Android app is hard to read in a couple of spots. The constructor keeps the SD-card-mounted check in a boxed Boolean, even though it is only ever a plain true/false flag. The info, warning and fine methods build their date formatter with a bare numeric style argument that hides which format is meant. Both should state their intent clearly and leave behaviour unchanged.

In the Wplog constructor, isSDPresent holds the result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED. String.equals already returns a primitive, so storing it in a Boolean object only adds autoboxing. It is then used in a log string and an if condition. A primitive boolean works the same in both places: string concatenation prints "true" or "false" either way, and the condition no longer depends on unboxing. I am changing only the declared type.

The info, warning and fine methods each call DateFormat.getDateInstance(3, locale) with an en/TW Locale. The literal 3 is the value of DateFormat.SHORT, so passing the named constant gives the same formatter and the same dts text that goes into Log.i and memlog. It also makes it obvious that a short date style is intended. I am not pulling the repeated Locale/DateFormat setup into a shared helper or field, because this is a readability fix, not a restructure. Since the output must not change, a useful check is that the dts prefix for a fixed date is identical before and after. Another is that the SD-present branch is still taken when storage is mounted. Other methods in the file that are not part of this edit may use the same literal and probably deserve a quick look.